Call sites that read items from the list-response types have to cast every element to its concrete type, for example MessageData.MessageInfo, FaqListResponse.FaqInfo, Risk2Result, ArticleItem and MeasurePointEntity. These casts are noise and hide type errors until runtime. The list accessors should return properly typed elements so callers can use items directly.

In the message fragment, the item-click handler for msgType 41 and 42 reads `id` and `jump_url`, and the long-press handler captures `msgid`. Each one reaches the element through an explicit `(MessageData.MessageInfo)` cast on `messageData.getList().get(position)`. The casts are needed probably because `getList()` returns a raw or loosely typed list, and the same pattern repeats in the FAQ, health record, search and measure screens. I want the shared list-holding response type to carry its element type as a generic parameter. Then each response declares what it contains and every caller drops its cast. Keeping the casts and adding helper accessors per response would only move the noise around, not make the compiler check it.

This change is only a call-site cleanup. Behaviour stays the same, including the long-press capturing `messageId` before the dialog opens. What still needs a look is the base response class and each subclass, to make sure they bind the right element type. If any list really holds mixed types, a hidden cast would still fail there. A test should pin down that clicks and long-presses resolve the same ids and URLs as before.